Across the app, Android API level checks are written as bare integers such as 23, 24, 21 and 33. That makes each gate hard to read and easy to get wrong. Each check should say which Android release it means while gating exactly the same versions as today.

In ShellSetsHomeFragment the banner setup picks the 90.png image when Build.VERSION.SDK_INT is below 23 and 91.png otherwise. Both branches pair it with the same aabb.jpg link. The number 23 tells a reader nothing unless they know it is Marshmallow. The same pattern repeats across the codebase: status bar gates use "> 23", popup height fixes use ">= 24", SoundPool and mixed-content paths use ">= 21", and receiver registration uses ">= 33". The TargetApi annotation on addStatusBar also uses 19.

I'll swap each literal for its named Build.VERSION_CODES constant: 23 becomes M, 24 is N, 21 is LOLLIPOP, 26 is O, 33 is TIRAMISU and 19 is KITKAT. The comparison operators stay exactly as they are. That matters most for the "> 23" checks, which must become "> M" and not ">= N", so the change stays purely textual. The constants are compile-time ints, so runtime behavior does not change. A check should confirm each constant's value matches the literal it replaces, including TIRAMISU at 33.